GPS state is lost between sessions. If the GPS was connected when the app was closed, the user has to connect it again by hand at every start. The app should remember whether GPS was on and connect again automatically at the next start. If the user turned GPS off, it should stay off.

Today the GPS connection in NavBrowser is purely runtime state. The start path calls LocationProvider.getProvider().startDefault(0) and logs any exception. update() stops LocationProvider.instance if there is one. Nothing is persisted, so the startup code that sets up the main screen and gui never knows whether GPS was on before. I'll keep a "gps connected" flag in Properties. It is set to "true" only after startDefault succeeds, so a start that throws doesn't leave a stale true. update() sets it to "false". At startup, if the flag is true, I queue a GpsReconnectTask through TaskExecutor. That way reconnecting doesn't block showing the screens, and the constructor doesn't repeat the provider logic inline.

One thing to check is whether Properties.set persists to storage on its own or needs an explicit save. The test should turn GPS on, start a fresh NavBrowser and wait until it reports running again. A stop through update() before the restart should set the flag to false, so GPS stays off.